In the category restrictions selector, once the widget initialises, later changes to the radio button rule (any/all) no longer update the search entry holder. The holder supplied by the constructor gets dropped, so the user's rule choice is silently ignored. Rule changes should keep reaching that holder.

At the end of _init, the code calls setProperty(PROPERTY_SEARCHENTRY_HOLDER, null). That goes through _setProperty and replaces the holder passed to the constructor with null. The criteria were already added to that holder earlier in _init, but from then on m_wSearchItemHolder is null. So the guard in _onchange always fails and a change to the radio group's value is ignored until someone sets a non-null holder again. That explicit clearing is the cause, and the existing comment even describes the behaviour as intended.

The fix is to drop the call and keep the constructor's holder. Its own rule (ANY by default) is what the group shows when rendered. I keep the null check in _onchange, because a holder can still probably be unset through the property, and I reword its comment so it no longer refers to _init clearing the holder. A test should build the widget with a holder, run init, switch the radio value, and check that the holder's rule follows the new choice.